In BackupFileInfo, the field that holds the password-check string is named backupPath, and so are its getter and setter. Readers and callers are misled into treating it as a file path. The name should match what the field actually stores, so the intent is obvious wherever the value is read or passed on.

When the backup metadata is parsed, the code calls setBackupPath with passwdCheckString. Every caller then reads that value back through getBackupPath and passes it on under the key "key_password_check". That happens in the restore intent, in toContentValues and in FileListActivity's intent, and the reverse happens when an info object is rebuilt from ContentValues. The comment on startRestoreActivity has to warn that getBackupPath feeds key_password_check. The bad name is the reason that warning exists. Renaming the field and both accessors to passwordCheck, getPasswordCheck and setPasswordCheck fixes the cause, where a better comment would only describe it.

This is a plain rename with no change in behaviour. Every call site across those activities has to move to the new name, and the startRestoreActivity comment should drop that mapping. It should still warn about getModuleCount going to key_encrypt_type. I'm leaving moduleCount alone for now. A test should check that an intent built from a parsed file still carries the same key_password_check value.